Opening a corners bar chart in fullscreen should not affect the small chart it came from. The fullscreen view is styled differently, and after it opens, those styling changes probably show up on the original chart as well. The two charts need to look independent while still showing the same values and bar width.

At the moment the fullscreen chart receives the very same BarData object that sourceChart holds. Right after that, the code reads fullscreenChart.getData() and works on its data sets once the count is above zero, probably to adjust their styling for the larger view. Because both charts point at the same BarData and the same BarDataSet instances, any change there also reaches the source chart. Later redraws of the source then pick up the fullscreen styling.

I want to give the fullscreen chart its own data. I will copy each BarDataSet with copy(), build a new BarData from the copies, and carry over the source's bar width, since a new BarData would not keep that setting. I copy each set by index, not just wrap the existing sets, because the sets themselves are what gets changed. An empty source gives an empty BarData, and the existing count check already handles that. I still need to check whether copy() keeps every property the fullscreen code relies on, such as colors and labels. A test should open fullscreen and confirm that the source chart's data set properties and bar width are unchanged, while the fullscreen chart shows the same entries.